The timestamp sync thread ignores the device's JVM proxy settings (for example http.proxyHost), so on networks that only allow traffic through a proxy it never reaches the sync server. Other HTTP code that goes through HttpURLConnection does honour that setting. The sync request should use the same proxy. After retries are exhausted, the not-ready state should also be recorded in the shared statistics configuration that now holds such flags.

Today the constructor builds a plain DefaultHttpClient from httpParams, with 5000 ms connection and socket timeouts. Apache's default route planner does not consult java.net.ProxySelector, so a proxy set through the JVM properties is never applied to the sync GET. HttpURLConnection picks that proxy up automatically, so the two paths behave differently. I'll keep the client as a DefaultHttpClient and give it a ProxySelectorRoutePlanner built from its own connection manager's scheme registry and ProxySelector.getDefault(). That leaves timeouts and connection handling unchanged and only changes route planning. Setting a proxy host into the params instead would bake in one value, while the selector follows the system setting and also handles exclusions. When no proxy is configured, the default selector probably returns a direct route, which matches today's behaviour. The client is assigned to httpClient only after it is fully configured.

Separately, the retry loop doubles retryDelay and gives up once it exceeds 32000, at which point it marks the timestamp not ready. Elsewhere, state flags such as "started" are moving from Statistics onto StatConfig, so this call becomes StatConfig.getInstance().setReady(false). Whatever reads the ready flag probably needs checking to confirm it reads StatConfig now. A test should point ProxySelector.getDefault at a stub proxy and assert the sync request is routed through it. A second test should confirm that exhausting the retries leaves StatConfig not ready.